The shared click-listener classes are named ClickHandler2 and ClickHandler3, and those names say nothing about what they do. Call sites in the ad display, the adapters and the activities read as opaque. Give them names that describe their roles so the code is easier to follow, with no change in behavior.

In AdDisplay the root view gets a ClickHandler3 built from the display and the code 26. The button text view gets a ClickHandler2 built from 10, the display and the ad. The same two classes are used across the app. ClickHandler3 takes an owner and an int code, and serves activities, a flight adapter row and the feedback checkboxes. ClickHandler2 takes an int code, an owning adapter or display, and an item, and serves list rows and the ad button. Judging by that usage, the names MultiScreenClickHandler and OwnerItemClickHandler fit better than the numbered ones.

I am doing a pure rename. Each call site keeps its arguments and its code values, so which branch runs is unchanged. Splitting the classes by code would be a larger refactor than this needs. Every import and constructor call has to change together: the Kotlin and Java adapters, AddWaypointActActivity, FeedbackActivity and GasPriceDisplayActivity. Other files probably reference the classes too. A build with no remaining ClickHandler2 or ClickHandler3 references is the main check, and a click test on the ad root and the button confirms the dispatch is unchanged.